Every view accessor property in the camera module fetches its view through a helper called `KaceViewUtils.a`. That one-letter name says nothing about what the call does. Anyone reading a getter like `card_view` or `tvSetFence` has to open the helper to learn that it looks up a child view by id and casts it to the class passed in. I want the helper to have a name that states it does a view lookup, and I want every accessor file to use that name. Each property should still return the same view, with the same type, as it does now.

Today each extension property on View is a single getter of the form `KaceViewUtils.a(this, <numeric id>, <Type>::class.java)`. It returns the view under that id, typed as the declared property type. In this file the getters are `inline get()`, so the call is copied into every caller. In the sibling accessor files they are ordinary `get()`. The ids are literal numbers such as 2131427625 for `card_view` and 2131430388 for `view2`. Each class argument matches the property's declared type: `VideoCardView`, `ConstraintLayout`, `FrameLayout`, `AppBarLayout`, `ImageView`, `Toolbar`, `TextView`, `CheckBox`, or plain `View` for `space` and `view2`.

The trouble is only the name. It is unclear why the helper is called `a`, and nothing at a call site tells a reader it performs an id lookup. `findViewById` matches the Android method readers already know and says exactly what happens. So I will rename the helper and update every call site to match. The arguments stay as they are: the receiver, the same numeric id and the same class literal.

I considered adding `findViewById` as a thin wrapper that delegates to `a`, and moving callers over gradually. I don't want that. It leaves two names for one operation, and new code could keep using the opaque one. The inline getters also complicate it. Their bodies are compiled into the calling code, so a caller compiled earlier would still reference `a`. That is no real concern here, because all the callers are in this project and get recompiled together. A plain rename across the whole module is simpler and leaves one name behind.

One edge case is a clash with Android's own `View.findViewById(int)`. These getters are extensions on View, so an unqualified `findViewById(...)` call inside them would resolve to the View method. That method takes only an id. Every call here stays qualified as `KaceViewUtils.findViewById`, with three arguments, so the helper resolves correctly. I have to keep that qualifier on every rewritten line, and I shouldn't let an automated cleanup drop it as redundant. Comments are the other thing to watch. At least one sibling file's KDoc says that each getter passes its declared type's class to `KaceViewUtils.a`, and that text has to change too or it will name a method that no longer exists. The other comments, such as the one noting that `space` and `view2` are plain View, stay as they are.

Beyond this file, the declaration of the helper inside `KaceViewUtils` has to be renamed, and every accessor file that calls it needs updating. That includes the ones holding `clAutoSwitch`/`seekDay`, `black_view`/`fixed_layout`, and `barrier`/`cb_select_all`. I still need to search the whole project for any other direct uses of `KaceViewUtils.a`, including hand-written code outside the accessor files. I also need to check for reflection or keep rules that name the method. Any leftover reference will fail to compile, except one that goes through reflection or a keep rule.

For verification, the build itself catches most mistakes, since a missed caller simply fails to resolve. A test should inflate a layout, read a few properties, and check two things: each one returns the view with the expected id, and it is an instance of the declared class. Good cases are `card_view` as `VideoCardView`, `switchEntry` as `CheckBox`, and `space` as `View`. The rename must leave every id and every class literal unchanged, so I will scan the edited lines to confirm that only the method name moved.